The Realm write calls use the unclear name `X1` rather than Realm's `executeTransaction`, and some repositories take an unclear `io.realm.c` type instead of `Realm`. This hurts readability and may not compile against the public Realm API. The goal is standard Realm naming throughout.

In AskQuestionPresenterImpl, the onSuccess callback of postNewQuestion writes through `realm.X1(new Realm.Transaction() {...})`. The anonymous class already uses the public `Realm.Transaction` type with an `execute(Realm)` method, so the only odd part is the method name `X1`. The same pattern shows up elsewhere: AudioContentActivity and UserSession call `X1`, and CourseRepository and ChapterRepository go further, with `io.realm.c`, `c.d` and a callback method `a`. Renaming the call to `executeTransaction` keeps the synchronous transaction semantics the body probably relies on. Switching to `executeTransactionAsync` would change when the Gson parsing of `askQuestion.getContent()` runs relative to the rest of onSuccess.

This file needs only the one-word rename, with no import change, because `Realm` is already referenced. Other call sites still need a look, and any interface that declares the `c` parameter type, such as ChapterDataSource or CourseDataSource, probably has to change to match. The main check is that the module compiles. A test could also pin down that posting a question still persists the parsed content within a single transaction.